The address editing screen has picked up many inline comments that narrate incidental behaviour: how the geocoder retry loops, why the message field starts empty, what happens when an address line is blank or a response key is missing, and why fields reset on resume. Read as documentation, they make quirks look like intended contracts and add noise around simple code. I want those narrative comments gone, with behaviour left exactly as it is, so that later fixes to those quirks are not held back by comments that seem to promise them.

The screen's code carries a layer of comments that describe what happens rather than why. In the geocoder task, comments explain that each instance begins with an empty message, that a failed lookup leaves `address` at its old value, that the loop bound is inclusive, and that `onPostExecute` starts a new `GeoCoderClass` immediately with no delay or attempt limit. Other comments cover the menu handler returning true for every item, `validateData` not trimming the first address line, `jsonObject.getInt("useraddressid")` throwing silently when the key is absent, the order of `finish()` and `overridePendingTransition`, and `onResume` refilling every field from the stored entry whenever `editPosition` is not -1.

The trouble is that several of these read like specifications. A note that a line of only spaces passes validation, or that retries have no limit, will lead a reader to think the behaviour is deliberate. Anyone who later fixes it then has to decide whether the comment is a requirement. I am removing them and leaving the statements they sit on untouched. Rewriting each one to say "this is a known problem" would be the other route, but that turns comments into a bug tracker, and some of the points are plain restatements of the code anyway, such as the inclusive bound or the menu returning true.

I am keeping the short comments that still state intent. "Retry until the geocoder returns a result" stays, and so does the note in the else branch about an empty message leaving the field blank so that `validateData` blocks saving. Those explain purpose and do not spell out accidental details. The companion screen that lists addresses gets the same treatment: its narrative comments about the default uncaught exception handler, the adapter's shared `message` field, the captured row index and the timing of the transition animation come out too, while its back-stack comment stays.

Because no executable statement changes, there is nothing new to test for behaviour. The useful check is that the build still compiles and that the screens act as before. Geocoding should still fill the pickup area or retry on null. Saving should still be blocked on an empty first address line. Edit mode should still refill fields on resume. Selecting a row on the list screen should still return it through `RawData`. The quirks the removed comments pointed at remain in the code and probably deserve separate fixes.